When a pipeline block run through the view model throws, the loading indicator is never hidden and stays on screen indefinitely. Loading should always be dismissed once the block finishes, whether it succeeds, fails, or throws, so the UI never gets stuck spinning.

Right now runPipelineBody calls showLoading when showProgress is set, then runs scope.pipelineBlock() and handleResult, and only afterwards calls hideLoading. If pipelineBlock or handleResult throws, that hideLoading call is skipped. The caller in BaseViewModel even documents this: its comment says that if the block throws, hideLoading and both callbacks are skipped. That is the bug. The exception escapes the coroutine launched in viewModelScope, and the spinner is left showing.

I'll wrap the block call and handleResult in a try and move hideLoading into a finally, keeping it behind the showProgress check. The exception still propagates, so the success and no-data callbacks are still skipped. Catching the exception here would change error semantics, which I don't want. I'm keeping the existing comment inside the finally. I also need to update the comment in BaseViewModel to say hideLoading still runs. A test should make pipelineBlock throw with showProgress true, then assert that hideLoading was called, that neither callback fired, and that the exception still escapes.